The cut button in the transcript editor has no test. Nothing checks that a user who is not a VIP gets the subscription screen, or that a VIP gets the clip screen with the right mode. This gating is a paid feature and it can regress silently. I want a test that pins down both outcomes, matching how the library's clip action is checked.

The editor test already opens `EditIndexActivity` on a file with a transcript ("你好") and checks share behaviour by clicking `tvShare` and inspecting the sheet. Nothing clicks `tvCut`, so what that button does is unverified. That includes whether it opens the paywall or the clip screen, and which extras it passes. The neighbouring tests are being tightened in the same spirit. The library's "剪裁" menu entry gets the same paywall-then-clip check. In the audio-tools test, the old `assertNotStarted` only proved that `CutActivity` did not open, and it becomes a positive assertion that `SubActivity` did.

I'll follow the existing test's pattern. I open the editor with `open(withTranscript(...))`, click `tvCut`, and read `shadowOf(editor).getNextStartedActivity()`. For a user who is not a VIP, the component must be `SubActivity`. The test then makes the user a VIP and clicks again. Because `getNextStartedActivity` consumes the queue, the second read sees only the second launch. That launch must be `CutActivity`, and its `"type"` extra must equal 2. I read the extra with a default of 0, so a missing extra fails rather than passing by accident. I'm asserting the value 2 to match the library test, although what that mode means is unclear to me. I'll need imports for `Vip`, `CutActivity` and `SubActivity`.